FlightWatchAction builds FlightRef objects for the watch-list actions by passing, after the watch, two extra trailing arguments (the number 7 and a null) whose purpose is unclear. FlightRef should be constructible from its four values alone, so the tab and current-list actions read plainly and do not depend on an opaque extra constructor form.

Right now, cases 0, 1, 3 and the default branch of the switch on this.kind each build a FlightSelected wrapping a FlightRef made from three nulls, this.watch, and then a 7 and a null. Cases 0 and 1 pass the result to WatchRepository.addWatchToTab, and case 3 and default pass it to WatchRepository.addToCurrentList. The meaning of those last two arguments is unclear. They look like a mask and a placeholder for filling in default values, which ties every caller to an overload that exists only for that purpose. FlightRef is getting, or already has, a plain four-argument constructor, so these calls should use it and pass the three nulls and the watch directly.

I am only changing how the argument list is written. The same nulls and the same this.watch go in, and the repository method each case calls stays as it is. Case 2 still needs a look to see whether it builds a FlightRef the same way. Other callers across the project that use the six-argument form have to move too, or they will stop compiling once that form goes away. A test should pin down that each branch produces a FlightRef with null first three fields and the given watch, and that it reaches the correct repository method.